The project does not build because view lookups throughout the app refer to view IDs as `R.ViewId.<name>`. The generated resource class provides no such group. Android puts view IDs under `R.id`, so every one of these references fails to resolve. This affects the place-selection screen, several fragments and activities, and the main-screen binding class. The app should compile again, and every screen should find the same views by the same ID names as before. No layout, ID name or behaviour should change.

In `PlaceActivity`, `findView()` wires about two dozen fields by calling `findViewById(R.ViewId.…)`: `btnClose`, `btnComplete`, `viewPoints`, the home and company buttons and text fields, the history and autocomplete lists, the add-point buttons, and `textDisableDestMsg`. The same form appears in several other places. The drop-address popup looks up `list_address` in its inflated content view. The origin, destination and intermediate point rows are built from `item_edit_origin_address`, `item_edit_destination_address` and `item_edit_point`. `setAddPointListener` looks up `btn_add_point_forward`, `btn_add_point_backward` and `btn_cancel` on a passed-in view.

Each of these goes through `R.ViewId`. The aapt-generated `R` class exposes view IDs as the nested class `R.id`, and I expect nothing in it is called `ViewId`. So none of these expressions compile. This is not a runtime lookup that returns null; the code cannot be built at all. The other classes that change at the same time, such as `OffsetConfirmFragment`, `PreFareAddFareFragment`, `SelectNego`, `SelectSigning`, `SelectSigningCompany`, `ActivityLampColor`, `MenuUpdateActivity`, `PayagreeActivity` and `ActivityMainBinding`, fail for the same reason.

The code hints at another route: define a `ViewId` alias somewhere and keep the call sites as they are. I won't take it. `R` is regenerated on every build, so I cannot add to it, and a hand-written alias class would have to mirror every ID and would drift whenever a layout changes. The call sites are the part that is wrong. Switching each `R.ViewId.x` to `R.id.x` with the same field name leaves every lookup pointing at the ID it was always meant to reach. It also matches the standard Android idiom that the rest of the code, for example `R.layout.view_drop_callcar_address`, already follows.

There are a few points to check. The point rows reuse the name `text_address` across different item layouts. `R.id` is one flat namespace, so one constant serves all of them. Each lookup is scoped to its own inflated `pointView`, so the tags (`OrigAddrViewTag`, `DestAddrViewTag`, `PointViewTag`) still get views from the right row. `btnAddPointForward` and `btnAddPointBackward` are assigned in both `findView()` and `setAddPointListener`. That double assignment stays as it is. I am changing only the constant used, not which view each call searches. In `ActivityMainBinding`, the comment that explains how `id` holds the failing ID at a break should also say `R.id.img_arrow_down`, so it matches the code below it.

Beyond the files I am touching, I need to search the whole project for any remaining `R.ViewId` references, including Kotlin sources, tests and comments, because one leftover keeps the build broken. I should also confirm that each ID name used, such as `addView`, `title`, `list_nego` and `text_points_comment_msg`, really exists in a layout. A typo would now surface as a compile error instead of being hidden behind the unresolvable group.

The main check is that the module compiles cleanly. After that, a smoke or instrumentation test should open `PlaceActivity` and confirm that the views from `findView()` are non-null. It should also add and remove an intermediate point, so the `item_edit_point` path and its `btn_minus` listener run, and open the drop-address popup, so `list_address` resolves. For the binding class, inflating `ActivityMainBinding` against the real layout should succeed without the missing-view exception. That shows the IDs it checks are present.